In the module tree, clicking an application that is already selected does nothing, so a user who has closed an app or wants to reload it cannot reopen it from the same tree entry without first clicking somewhere else. Clicking an application leaf should open it every time, including repeated clicks on the same item.

Right now the tree listens for "onSelect" and opens the selected item when it is a leaf, meaning it has no Treechildren. Select only fires when the selection changes. Clicking the item that is already selected fires nothing, so openApp is never called again. The fix is to react to clicks rather than to selection changes. Since prune already walks every Treeitem and decides which leaves survive the rights filter, I can attach an "onClick" listener to each surviving leaf's Treerow there. The item variable has to become final so the anonymous EventListener can capture it, and the tree-level onSelect listener goes away so an app doesn't open twice on a first click.

Only leaves that pass the apps check get a listener. Detached items and module nodes with children get none. I'm assuming every leaf has a Treerow, which probably holds for createTree's output but is worth checking. A test should confirm that clicking the same app twice calls openApp twice, that selecting a different app opens it once, and that clicking a module node opens nothing.